If the face camera screen is paused right after it resumes, the delayed camera start still fires once the screen is in the background. The camera then films while paused. The camera must stay off while paused and start again only on the next resume.

Today onResume posts a Runnable through a fresh `new Handler()` with a 100 ms delay, and that Runnable starts the camera if it isn't null. onPause calls `camera.stop()`, but nothing cancels the pending Runnable. If a pause lands inside those 100 ms, the stop runs first and the start runs afterwards, so the camera ends up running in the background. Because each resume creates an anonymous Handler, nothing keeps a reference through which the post could be cancelled.

I'll post through a `handler` field and call `handler.removeCallbacksAndMessages(null)` in onPause before `camera.stop()`. The null token drops everything queued on that handler, which is fine as long as this handler only carries the delayed start. I still need to check that, and check how the field is created. An alternative is a "resumed" flag checked inside the Runnable. Cancelling is cleaner and mirrors the `pendingHandler` cleanup in the document camera's onPause. A test should pause right after the screen appears and assert that no frame arrives. After resume it should assert that frames flow again, for both the document and the face camera.